Our entity hashCode methods declare a PRIME constant of 59 but then multiply by a hard-coded 59 on every line, so the constant is never used. That trips unused-variable warnings and invites drift if the multiplier changes. Each hashCode should use its declared constant, with identical hash values.

In KingbaseSysStatXactUserFunctionsTotalEntity, hashCode sets PRIME to 59 and starts result at 1. Then, for calls, totalTime, selfTime, schemaname and funcname, it computes result * 59 plus the field's hash, or 43 when the field is null. PRIME is a dead local because the literal repeats its value. Replacing each literal 59 with PRIME is the least invasive fix. Deleting PRIME instead would also silence the warning, but the declared name documents the multiplier and gives it one place to change. The order of fields and the null sentinel 43 stay as they are, so every hash comes out exactly the same.

The same pattern appears in the other Total entity classes, such as the stat-io indexes and xact tables entities. They get the same edit so the family stays consistent. A few more entities probably need a look too. A test should pin exact values: an all-null instance, and one with a single field set, for example calls.